The entrust list screen is hard to read because its names and casts mislead. The background image is read from the first `getMrbackgroup()` entry through an explicit cast to `DecorationDto` that adds nothing. Two overridden callbacks name their parameters `pages` and `pid` when the values are a position and a page. The page-header item built in `getGameTaskListSuccess2` is held in a variable called `white`. Please tidy this so the names say what the values are and no cast is needed. Behaviour must stay exactly the same. This is part of a wider readability pass over the design modules.

In two places, both in the task-list handling, `EntrustListActivity` builds a `LevelInfoDto`. Each time it sets the background from the first element of `entrustGameDataBean.getMrbackgroup()` by casting that element to `DecorationDto` and calling `getImgurl()`. The guard stays the same: the list must be non-null and non-empty. The only element type this code relies on is one that exposes `getImgurl()`, and the list's element type is probably already declared as something that has it, so the cast is noise. I'll drop it in both spots and call `getImgurl()` on the element directly. Without the cast, nothing else in the file uses `DecorationDto`, so its import goes too. If the compiler objects, the element type needs a look, and the fix belongs in the bean's declared list type, not in a cast here.

The parameter names are wrong where they are declared. The anonymous listener's `onLoad(View view, int pages)` receives a position, and `getCurrentTaskPage(String pid)` receives a page. Both methods have empty bodies, so renaming them to `position` and `page` changes no behaviour. It does stop a reader from assuming the second value is a pid. The names should probably follow the naming in the listener interface and in the contract the activity implements, but that still needs checking. The same pass renames contract parameters elsewhere in the project for the same reason, for example in the save-design-work, finish-level and save-decorator presenters.

In `getGameTaskListSuccess2`, the `GameDataBean(1)` item is the page header, named "第N页" from `page.getPage()`. It is set first with the reset flag true, then the list is appended, then a `GameDataBean(3)` item goes on the end. Calling that header `white` says nothing, so `title` fits better. I'll keep the numeric view types here as they are. Other screens, such as the home fragment, are moving to named adapter constants. That would be a reasonable next step for this adapter, but it depends on what constants the adapter defines, so I'll leave it for now.

None of this should change runtime behaviour. A test should pin down that a task bean with a non-empty `mrbackgroup` still produces a `LevelInfoDto` whose background is the first element's image URL, and that an empty or null list leaves the background unset. It should also check that a page load still adds the header first with the page number in its name, then the list items, then the type-3 footer.